The purchases test has drifted from what the app does. When the purchases page opens, the store's answer wins over a locally stored "premium purchased" flag. In the test environment that answer is "unpaid", so the page starts with an empty list and nothing counts as bought. A failed purchase should also tell the user with the generic in-app purchase error toast, and the test never checks for it. The test should describe the real order of events: the store answers unpaid, purchases fail visibly, and the refund page still lists whatever is later known to be bought.

Today the refund test sets `setting_integrations_premium_purchased`, launches `WizardPurchases`, and expects `pattern_list` to hold one premium row right away. It also asserts that `whatsApp.purchased(settings)` is true, presumably because premium covers it. Only at the end does it unset the flag, call `page.billing.purchase(whatsApp)`, and check that WhatsApp is not bought, using `getOrElse(false)`. That order assumes the locally stored flag survives the page launch. It probably doesn't: the page asks the store on launch, and in the test environment the store reports nothing owned. So the list is empty, and no entry in `GoodVibrationsBilling.all` reads as purchased, even though the flag was set beforehand.

I want to put the store's answer first. After launch, the adapter's `itemCount` should be 0, and none of the `GoodVibrationsBilling.all` entries should report purchased. Then I purchase WhatsApp, idle, and assert that the latest toast is `in_app_purchase_error_other`. That toast is the only thing the user sees when a purchase fails, so it deserves a check. WhatsApp still has to read as unpaid. I can use a plain `get()` now, because the store has answered and the value should be definite; falling back to `getOrElse` would hide a missing answer. I also rename the test so the name says the store answers unpaid and the refund page lists what is bought.

For the refund half, I don't want to rely on the launch-time list, because the store just emptied it. Instead I set the premium flag again and feed the page `GoodVibrationsBilling.purchased(settings)` through `page.adapter.update`, then relayout. This checks that the page shows what the settings say is bought, separately from where that knowledge comes from. The row should show the premium display name and description. Clicking it opens the reason dialog, and "Bought twice " with its trailing space should still be trimmed in the refund email body. This probably needs `adapter` and `billing` to be reachable from the test, which is worth confirming on `WizardPurchases`.

Separately, the listing test now registers an application icon for the WhatsApp package on the shadow package manager. The integration list probably loads the app's icon, and without one the package manager lookup would likely fail. A plain `ColorDrawable` is enough for that. The listing assertions themselves stay the same: WhatsApp and Premium are listed in order, and each has a non-blank name and description.